The lazy getInstance methods in our MT data type classes (the top-level sequence types and their nested Field16a, OptionR, OptionS and BlockMarkerType types) all cast `instance` to the type just constructed before calling `init()`. The cast adds nothing, since the object was created as that exact type one line earlier. It clutters a delicate piece of initialization code and probably triggers redundant-cast warnings. I'd like these call sites cleaned up across all affected classes. Lazy initialization must behave exactly as it does now.

Each lazy accessor follows the same pattern. It checks `initialized`, takes a lock, and if `instance == null` assigns a freshly constructed object. It then calls `((SameType)instance).init()` and only afterwards sets `initialized = true`. The comments there explain why that ordering matters. A re-entrant call on the same thread during `init()` sees a non-null `instance` and gets the partly built type. Other threads either wait on the lock or see the flag still false. The cast in the middle is to the exact class just instantiated, so it changes neither which `init()` runs nor when it runs. Dropping it is purely cosmetic. It also makes the ordering the comments describe easier to read.

I'm keeping the structure as it is. I'm not touching the field declarations, the lock, or where `initialized` is set. The only real risk is compilation. If `instance` were declared as a supertype and `init()` were protected there, calling it without the cast could stop being accessible from the nested class. The uniform pattern suggests each `instance` field is declared as its own concrete type, but I still need to check the declaration behind every call site before dropping the cast.

The same pattern appears in MT576SequenceA1LinkagesDataType, MT542SequenceDTwoLegTransactionDetailsDataType, MT566SequenceD2CashMovementsDataType, MT503SequenceC3OtherCollateralDetailsDataType and more sibling classes. All of them need the same treatment so the codebase stays consistent. A clean build is the main check. Beyond that, a test should pin down the following:
- repeated `getInstance()` calls return the same object;
- that object is fully initialized, with its validators and elements present.

That does not guard against anyone later moving `initialized = true` ahead of `init()` while touching these lines.